The media downloads holder is written against helper types and flow classes whose names say nothing: a "Download" that is really the download manager, a "DownloadException" that is really a download record, and raw flow, channel and launch helpers called with magic arguments. Its state flows carry untyped lists. That makes the class hard to read, review or change, and easy to misuse. I want it expressed in terms of the Media3 download manager and index and the standard kotlinx coroutines API, with typed lists of download items. Behaviour should stay the same.

Today MediaDownloadsImpl keeps a MutableStateFlow of an untyped list. Its constructor takes a type called Download, which is really the manager: it has a listeners field and a downloadIndex, and it is asked to setDownloadsPaused. The updates channel comes from DoubleBits.channel(-2, 6, null). The running downloads flow is built from classes named i and a0 and passed to an e.u helper. Launches go through ListUtils.launch with a trailing 3. Every name and argument has to be decoded before the class can be reasoned about. The cause is not a logic bug. The class depends on helper layers whose meaning is unclear, so I want it to speak Media3 and kotlinx directly.

I map each call to the plain API it stands for. The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), which is a buffered channel that suspends when full. It is read through FlowKt.receiveAsFlow. The running-downloads flow is wrapped in onStart so that a refresh is triggered when collection begins. It is then combined with downloadsState through a merger, made distinct, and turned into a StateFlow with stateIn, SharingStarted.Eagerly and an empty initial list. A StateFlow with an explicit empty start value is easier to reason about than an unnamed sharing default. Launches use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The listener is registered with addListener, and resumeDownloads falls back to manager.resumeDownloads() when starting the service fails. The service itself is started with ContextCompat.startForegroundService, and the error is logged through LoggerFunctionsKt.logError.

In addDownload the entry is now a real Media3 Download. Its request is built with DownloadRequest.Builder and uses the id as custom cache key. It gets state 3, the same timestamps as before, and file.length() as size. The trailing arguments are two zeros, where the old record had one. The index comes from manager.getDownloadIndex() cast to WritableDownloadIndex. That cast assumes the manager is backed by a writable index, which the default one is, but I still need to check how the manager is built here. A missing file still yields length 0, so the entry is still written with size 0. I keep the comment about that.

Other code has to move in step. MediaDownloadsListener becomes a DownloadManager.Listener that receives a DownloadManager and a Download. Its compare-and-set loop now copies the list, drops any item with the same id and appends the new one. Before, it went through an opaque list helper. The loop still retries whenever another writer won the race. The item type becomes a sealed DownloadItem, with a toDownloadItem mapping from Media3 states. startDownload returns a Flow from startDownloadFlow, which is why StartDownloadFlow and DownloadFailureLogger become internal. The failure logger switches to logObject and logError. FilteredDownloadFlow takes a plain Flow of item lists.

Edge cases follow. stateIn starts with an empty list, and distinctUntilChanged means identical merged lists do not re-emit. If the foreground-service start throws, resume must still happen directly on the manager. A changed download in state 3 or 4 replaces its earlier entry by id and does not duplicate it. toDownloadItem returns null for stopped or removing downloads, and the listener must then leave the list alone.

A test should pin several things down. After addDownload, the index holds a completed download whose cache key equals the id and whose length equals the file size, or 0 for a missing file. downloadsFlow starts as an empty list and then reflects the merged state. Two listener callbacks for the same id leave exactly one item. A failing service start still resumes the manager. A failure inside startDownload ends the flow with a FailedDownloadItem for that request.